The reauth view models and fragments still call future utilities through local wrapper classes: FuturesCore, FuturesTransform and FluentResult. These wrappers repeat what Guava's concurrency utilities already provide. This makes the code harder to read and keeps extra indirection around. The calls to add callbacks, transform, and wrap futures should go straight through Guava's public API, and behavior should stay exactly as it is now.

In CreatePinViewModel, two places chain async work through the wrappers. The first registers a DispatchingCallback on fetchUserInfo via FuturesCore.addCallback, using DirectExecutor.INSTANCE. The second wraps requestToken in FluentResult.from, chains a SwitchTask with FuturesTransform.transformAsync on the pin service's executor, and attaches CreatePinCallback on callbackExecutor. Guava has direct equivalents: Futures.addCallback, Futures.transformAsync and FluentFuture.from. So I map each call one-for-one and add the Guava imports. I keep the same executors, callbacks and ordering, so nothing about threading or when callbacks run changes.

The same pattern sits in ReauthActivityViewModel, PinEntryFragment and SwitchTask2. There, names like nonCancelling, immediate and immediateFailed map to nonCancellationPropagating, immediateFuture and immediateFailedFuture. I should migrate them together so the wrappers can eventually go. Before that, I still need to confirm no other callers rely on them. I also need to check that each wrapper's semantics match Guava's, especially the cancellation behavior and the argument order of addCallback.

A test should pin down that the fetchUserInfo callback still gets dispatched. It should also check that PIN creation still runs the SwitchTask on the service executor and delivers success or failure to CreatePinCallback on callbackExecutor.